When the web page in TestWebActivity reports a result code, the app can crash or fail to show the login, permission or error dialogs, and the toast may not appear. Handling must work whatever thread delivers the result, so users see the right prompt instead of a crash.

The result handler in TestWebActivity logs the result and value, then branches on result. Codes "0x003", "0x110" and "0x120" show the login hint dialog through supportFragmentManager. "0x121" shows the power hint dialog. The fallback branch shows an "未知错误" toast and calls finish(). This callback is probably invoked from a web bridge, where JavaScript interface calls arrive on a background thread rather than the main thread. Showing dialog fragments, toasting and finishing from that thread can throw or silently do nothing.

The fix is to wrap the whole when block in runOnUiThread, while the two log calls stay where they are. I am moving all of the branches rather than patching each one, because every branch touches UI. This is the smallest change and it leaves the dispatch logic as it is. Any caller that already runs on the main thread is unaffected, since runOnUiThread then runs the block right away.

Other bridge callbacks in this activity probably need the same check. A test should call the handler from a background thread and confirm the dialog appears, or that finish() runs for an unknown code, without an exception.